In the main screen's navigation drawer, the Help and Alerts items lead to screens that are no longer the current help and alert-settings screens. Help opens a video help screen, and Alerts opens an older alerts screen. Both items should open the app's current Help screen and Alerts settings screen, so users reach the pages that are maintained.

The drawer listener in MainActivity switches on the selected item id. Today the nav_help case starts HelpVideoActivity, and the nav_alerts case starts AlertsActivity. The fix is to point these two intents at HelpActivity and AlertActivitySettings in the com.belrofen.tgsuite.Activity package and to add imports for them. Both cases already close the drawer before starting the activity, and that stays the same. I am also adding an import for MessagesActivity from the same package. Nothing in these two cases uses it, so I still need to check whether some other part of MainActivity does.

HelpActivity and AlertActivitySettings must be declared in the manifest, or starting them will throw. I need to check whether the old imports or classes become unused. A Robolectric test built on the shared back-end base class should click nav_help and nav_alerts and assert which component the next started intent targets. That pins each item to its new destination and catches a silent revert to the old screens.